On the home screen, a worker's row in the people list looks wrong. The distance line should give the distance and how long ago it was reported, in the form "distance·刚刚" or "distance·N分钟前". The age shows as "0" when it should show the real age. The sex icon and age should sit together in a small pill beside the name, not stretch across half the row. The icon must be visible, with nothing drawn over it. The row should read at a glance like the rest of the app.

The home-screen test already waits for the grid menu and for the sections list to show "流水线阿强". It checks nothing inside that row, which is how the layout problems go unnoticed. Judging by the symptoms, the row's binding probably puts only part of the location data into distance_tv and leaves out the time-ago part. It probably also never fills age_tv, so the layout default of "0" stays. The sex_ll container is probably stretched to a wide width, and sex_iv probably gets a foreground drawable set on it that covers the background icon. I still need to look at the adapter and the item layout to confirm each of these.

I want the row's content fixed where it is bound and laid out, not the test relaxed. The distance text should be built as the distance, a "·" separator, then either "刚刚" or "N分钟前" depending on how old the report is. That means deciding where "just now" ends. It also means handling a missing timestamp so the row shows no stray separator. The age comes from the worker's data. The pill should wrap its content, with the sex shown as the container or background icon rather than as the ImageView's drawable.

The test finds the row through position() minus getFirstVisiblePosition(). It then checks four things: the distance text matches the pattern, the age is not "0", sex_ll is narrower than half the row, and sex_iv has a null drawable. The null-drawable check ties the icon to the background. If the icon is later set with setImageResource, that check will fail.